When the flags are reset after login, each API object is supposed to get a fresh HTTP client. Today this only happens if a runtime cast to the expected concrete service class succeeds. If an API is ever a different implementation, its client is silently left stale and nothing reports it. The same pattern appears elsewhere, for example where the label view model casts its repository. I want these client reassignments checked by the compiler, so that a type mismatch shows up as a build error rather than a silently skipped reset.

Right now, inside ResetFlagsCoroutine, the API references (membersApi, trackingNumbersApi, addressesApi, labelsApi, notificationsApi, paymentsApi, servicesApi, atmApi, financesApi) are each cast with `as?` to a concrete class such as MemberService, AddressApi or ReservationsFinancesService before setting `client` or `httpClient`. The references are probably declared with a broader type that lacks those properties, which is why the casts exist. A failed cast yields null, so the assignment is skipped without any sign. That is the weakness: a wiring change could quietly leave an API on an old client.

My plan is to have those references typed so that `client` or `httpClient` is reachable directly, and to drop the casts and the now-unused imports. Adding a shared "has a client" interface is an option, but the properties are named differently across services (`client` or `httpClient`), so typing the references precisely is simpler. The declarations live in other files and need updating to match. The label view model needs the same treatment: `repositoryLazy.value` should already be a LabelRepository, so `fetchDiscountStatus()` is called without a cast. I'm leaving `defaultApi as? ApiHandlerM` alone for now. Its declared type probably still differs, and that needs a separate look.

The safe-call `?.` stays, because the references are still nullable. The split between factories has to stay exactly as it is. defaultApi and atmApi get clients from the one-ID factory, and the rest use the app server factory. A test should check that after a reset, each non-null API holds a newly created client from the correct factory.